PdfFont still uses the older generic PDF object construction, where it receives a list of transformed property descriptors it does not need. It should move onto the same dictionary-based construction path that other PDF dictionary types use. That keeps font loading consistent with the rest of the object model, and the encoding fallback after loading must keep working.

Right now PdfFont extends PdfObject and overrides initializePdfProperties. That method takes a parent document, a list of PropertyDescriptor objects, the source PdfDictionary, a reportExceptions flag and an owner reference. After calling super, the override checks whether the dictionary holds the encoding key (lookupKeys[2]) and, if it does not, sets the encoding to null. PdfFont never uses the descriptor list itself; it only needs the dictionary. So I want it to derive from PdfDictionary2 and override initializeFromFilePdfDict, which has the same parameters minus the descriptor list. The body stays the same apart from the super call.

Subclasses of PdfFont that override initializePdfProperties need checking and moving to the new hook. Any factory that builds fonts through the old path probably needs updating too. A test should load fonts with and without an encoding entry and confirm the subtype and the null-encoding fallback still come out as they do today.